The station view's methods `registerExitAppReceiver` and `unregisterExitAppReceiver` have misleading names. They register and unregister no receiver. They drive the red packet prompt and the pending red packet display. The names and comments should say what happens, so readers of the presenter and the activity are not misled.

In MainPresenter, `NoVersionUpdateEvent` calls `view.registerExitAppReceiver()`. Both `UnregisterReceiverEvent` and `CompleteEvent` call `view.unregisterExitAppReceiver()`, and `CompleteEvent` calls `showComplete()` before it. In HomeMapActivity, the "register" method sets `pendingRedPacket = true`. If `needsLoginPrompt()` holds, it posts delayed work on `rootView`. Otherwise it calls the "unregister" method. The "unregister" method asks the presenter with the login user id when `redPacketList` is null, and otherwise shows the dialog. Neither method deals with a receiver, so the names come from something that no longer fits.

I will rename the pair on the StationView interface to `showRedPacketPrompt` and `showPendingRedPackets`. I will update the activity's overrides, its internal call, and the three presenter handlers, and fix the comments. This is a rename only: the call order and the conditions stay the same. `UnregisterReceiverEvent` keeps its name for now, and other event users probably need a look. Any other StationView implementers must be renamed too, or the build breaks. A test should check that each event still reaches the same view call in the same order, with `showComplete` before `showPendingRedPackets`.